The starter screen's result handling is full of bare numbers: operation ids 0, 10 and 100, a 15000 ms connect watchdog, a 3000 ms minimum logo time and a dialog id of -4. A reader cannot tell what these mean or where else they must match. The same values recur in other activities, so changing one timeout or id means hunting through several files. I want the screen to refer to the shared, named definitions for these operation ids, timeouts and dialogs. Behaviour must stay exactly the same: the same delays, the same branches and the same dialog.

Right now `onSucceeded` switches on raw ids. Case 0 is the connect result. It either calls `startNext()` when `Config.NO_STREAMING` is set, or arms `MSG_WATCHDOG` with a literal 15000. Case 10 is the mode switch. On customized LD builds it keeps the logo up until 3000 ms have passed since `startTime`. When the watchdog fires and the screen isn't paused, it calls `onPtpTimedOut(100)`. On each retry, `onPtpTimedOut` re-arms the same literal 15000. Both failure paths, `onFailed` and the timeout path in `onPtpTimedOut`, call `showDialog(-4)`. None of these numbers carry meaning at the call site. The 15000 appears twice in this file alone, so the first arm and the retry arm could easily drift apart.

I'll import `ProtocolTask` and use its operation-id constants for the switch labels and the watchdog's timeout id. The two delays will come from `GlobalConfig`, which already holds the shared configuration this class reads. The dialog id will come from the named dialog constant the activity base class exposes. I could add private constants in this class instead, but the other activities use the same ids and timeouts. `StarterActivity2` shows the same -4 dialog, and the gallery screens use the same dialog. Local copies would just move the duplication around. The switch labels must remain compile-time constants, so the `ProtocolTask` ids need to be `static final` ints. That still needs a look, as does whether they already exist.

The key edge case is value equality. Each named constant must equal the literal it replaces: ids 0, 10 and 100, delays 15000 and 3000, and dialog -4. If any differs, this stops being a pure cleanup. A wrong id would silently send connect results to the wrong branch, and a wrong delay would change when the watchdog fires. The logo arithmetic keeps its shape, including the `delay < 10` cut-off for starting at once. The `Log.e` text "ID_CONNECT: 60000" doesn't match the connect timeout it sits next to. I'll leave that string alone rather than mix a message change into this work. The same substitutions are going into `StarterActivity2` and the gallery activities so that all of them read from the same definitions.

A test should pin each constant to its previous literal value. It should check that an `onSucceeded` with id 0 under streaming schedules `MSG_WATCHDOG` after the connect timeout. It should check that id 10 on an LD build computes the remaining logo delay as before: 1200 ms elapsed gives 1800. Finally, it should check that both `onFailed` while not paused and an exhausted retry count show the timeout/no-Wi-Fi dialog.